The test driver gets the export view model's class through an oddly named helper, `q7.v_2.a`, that nobody can read. The app screens are moving to the standard Kotlin runtime calls. The test driver should do the same so tests stay readable and keep working if that helper goes away.

Right now `AppDriver.viewModel()` builds an `androidx.lifecycle.u0_2` provider from the activity's store, its factory and its extras. It then asks that provider for `ExportViewModel`, passing the class as `q7.v_2.a(ExportViewModel.class)`. The player screen code is switching that same lookup to `Reflection.getOrCreateKotlinClass(ExportViewModel.class)`. In the same places it is replacing the `q7.j_2` null checks with `Intrinsics` and the `u6.a_2.i` clamp with `RangesKt.coerceIn`. If the driver keeps the unclear helper, the tests depend on a name the rest of the app no longer uses. I'm using `Reflection.getOrCreateKotlinClass` here to match the screen code, so the test and the app resolve the view model the same way.

The fix is just the new import and the swapped argument. The provider construction and the cast stay as they are. Behaviour should be the same as long as both calls yield an equivalent `KClass` for the provider's lookup. I'd confirm that by checking the driver's existing tests still find the same `ExportViewModel` instance the screen uses.